On the local image picker screen, returning to it (for example after taking a photo or switching apps) clears every checkmark in the grid. The previously chosen images are still counted as selected, though, so the grid contradicts the real selection. The grid can also show a stale image set. Selections should survive a resume and match what is shown.

Right now onResume reloads mListPicture from mHelper.getImagesBucketList(true) and rebuilds booleanList with every position set to false. mListPictureSelector is left untouched, so it keeps the chosen paths while the checkmarks say nothing is chosen. Then it calls notifyDataSetChanged on mCommonAdapter. That adapter was built with the earlier list object, so its count and contents can differ from the new mListPicture. The callback, though, reads mListPicture by position. I want each flag to come from whether mListPictureSelector contains the path at that index. This keeps the selection as the single source of truth and copes with images being added or removed between resumes, because matching is by path rather than by index.

For the adapter, I would rather build a new CommonAdapter over the new list and set it on gvselectorpic than patch the old list in place. That guarantees the count matches what the callback reads. When the reload finds nothing, the old flags are kept, but the adapter is now rebuilt with the empty or null list. Whether CommonAdapter handles a null list still needs a look. Selected paths that no longer exist stay in mListPictureSelector, which is probably fine. A test should select images, trigger a resume, and check that those same paths still show as checked. It should also check this when the image set has changed in between.